The winner-cell update in DalmefenViewModel no longer lines up with the cell type's copy signature, while other view models are being brought in line with the renamed flow-collection helper parameters. The highlighting of matching cells must keep working exactly as before: same cells animated, same cells cleared.

When a cell matches the answer and is neither selected nor already animating, the loop adds a copy with isSelected false and isAnimateSelection true. A non-matching cell that is still animating and not selected gets a copy with both flags false. Both copies use named arguments, and they probably no longer resolve against the cell type's current copy parameters. That would also explain why I am touching this file alongside the collectFlowResult renames (flow, onSuccess, onError, onLoading) in PredictionViewModel and NewProgramInfoDetailViewModel.

Instead of chasing parameter names, I will pass every field by position: title, number, false, cardId, and then the animation flag. The logic stays identical. The risk is ordering, so I need to confirm that the constructor order really is title, number, selected, cardId, animate. A wrong order here could compile but silently swap values. A test should check three things. An unselected answer cell becomes animated. A stale animated non-answer is cleared. Title, number and cardId carry through unchanged, and selected cells are never touched.